The Heap analytics provider no longer builds. It points at an analytics manager, a provider interface and an autocapture entry point under names that don't match the classes in the tree. It should compile again, bind cleanly in the Koin app module and keep its current startup behaviour.

Today HeapAnalyticsProvider imports app.core.HeapAnalyticsManager and implements its IAnalyticsProvider. In initBackend it calls Heap.startRecording and then lc.b_2.b(). Those names probably don't resolve any more: the app module is moving to import aliases that map the old manager names onto the classes as they exist now. So the provider has to follow, or the binding and the class will disagree. I'll import app.core.ConditionalAnalytics under the alias HeapAnalyticsManager, as the module does, and implement its AnalyticsSink. For the autocapture step I'll call ViewAutocaptureSDK.register() instead of the unclear b_2.b(). Aliasing keeps the HeapAnalyticsManager name consistent across both files and avoids renaming every reference.

The ordering is the edge case to keep. The doc comment says recording starts before the autocapture step, so register() stays after startRecording. The Koin single also has to be declared as HeapAnalyticsManager.AnalyticsSink so that other code asking for the sink type gets this provider. A test should check two things: that the module resolves HeapAnalyticsProvider for that type, and that initBackend calls startRecording with the given context and appId before register().